The search test stops at checking that a duplicate résumé post is rejected and that exactly one delivery record exists. It never checks that the job seeker can see the application in their own job-application list. The test should cover that view as well, so the flow is tested from start to finish.

Right now the test posts a résumé, posts it again, and waits for the toast "您已经投递过该职位". It then asserts that `store.find("delivery", "acb200", acb200)` returns one row. That covers the stored data, but nothing checks that the applicant's own screen shows the application. A bug in that activity's query or adapter would go unnoticed. So before the test signs in as the unit owner, I want to start `JobManagement_JobApplicationActivity` while still signed in as the applicant and inspect its `jobmanage_jobapplication_listview`.

The list probably loads asynchronously, so I wait with `TestSupport.idleUntil` instead of asserting right away. The list also has footer views, so I count adapter items minus `getFooterViewsCount()` and expect exactly 1. One entry also shows that the duplicate post did not appear as a second row. Finally I build row 0 and check that its `job_jobapplication_position` text is "平面设计师", the job posted earlier in the test. This ties the row to the job that was actually applied for, not just any row. No production code needs to change for this.